SignInHelper still opens its bind-payment and enter-account dialogs through the old `showPopup` factory. The dialog classes now expose `show` as the entry point, and other helpers are switching to it. SignInHelper should call the same entry point, so the project builds and every caller stays consistent.

In SignInHelper, the unbound-Alipay branch calls `BindPayTypeDialog.showPopup(activity!!)` and keeps the result in `bindPopup`. Its callback dismisses that popup through the oddly named `ឮ()` and then branches on `isZfbBind`. `showEnterAccountDialog(money)` calls `EnterAccountDialog.showPopup(activity!!, money)` with a callback that picks the ad type. HomeRandomTxHelper is moving these same dialogs, and HomeRandomTxDialog, to `show`. So the `showPopup` name is probably going away, and SignInHelper has to follow or it won't compile.

The smallest fix is to rename the calls and keep the arguments, lambdas and `activity ?: return` guards as they are. I'm not adding a shim that forwards `showPopup` to `show`, because that would leave two names for the same entry point. I still need to check that `show` returns something `bindPopup` can hold and that the callback parameters are unchanged. I also need to grep for any other `showPopup` callers. A test should check that both dialogs still open and that their callbacks still fire the same way.